The binding for the earn-miles onboarding layout has a misleading name, OfferDetailBinding3. It looks like an offer-detail binding, not one for fragment_onboarding_earn_miles. It should carry the name that matches its layout, so readers and EarnMilesFragment see plainly which screen it belongs to.

Right now DataBinderMapperImpl maps the layout key "fragment_onboarding_earn_miles" to app.databinding.OfferDetailBinding3Impl. That class extends the abstract OfferDetailBinding3, and its doc comment says it binds R.layout.fragment_onboarding_earn_miles. The name is unclear and breaks the layout-derived convention that other entries, such as HowToScreenBindingImpl and SnapHowToBindingImpl, roughly follow. I am renaming both classes to FragmentOnboardingEarnMilesBinding and FragmentOnboardingEarnMilesBindingImpl. The fields, constructor arguments, sViewsWithIds ids and inflate overloads stay exactly as they are.

The mapper holds the implementation's fully qualified name as a string, so the compiler will not catch it if the class moves and the string does not. That is the one entry I must update by hand. EarnMilesFragment also needs its import and its lateinit field type switched. I should still search the project for any other use of OfferDetailBinding3, including other string keys. A test should inflate fragment_onboarding_earn_miles through DataBindingUtil and check that the result is a FragmentOnboardingEarnMilesBinding with mActionButton present.